The script list's context menu no longer builds against the current item model, because script items now carry their id as a non-Long number. Running a script on the current page, editing it, and deleting it must keep finding the right stored script record.

The menu looks up a WebScriptSql record with LitePal.find in three places: when the script is put into the current WebPage, when its file is read for editing, and when it is deleted after the confirm dialog. Each call passes item.id straight through. LitePal's find takes the id as a long, and Kotlin does not widen an Int to Long on its own. Since the item's id is probably no longer a Long, these calls stop compiling.

I convert with item.id.toLong() at each call site. I prefer this to changing the id type back on the item, which other code probably depends on now. For a non-negative id the conversion cannot lose a value, so the right record is still found. The null check before putScript stays. Edit and delete still use the result without a check, as they do today. A test should confirm that all three actions resolve the record matching the selected item's id, and other callers that pass item ids to LitePal still need a look.